Logging and the finger-file-directory lookup need to be brought in line with the rest of the app. Logging is moving off the old `LogUtils` helper, which is not even imported from the same package everywhere, onto one shared approach. The download list needs the path of the download directory, and its code asks for it as `FileManager.instance.getFingerFileDir()`, which does not resolve today. That call should work and return the same path the manager already resolves. Nothing about how the directory is chosen, checked or replaced by the sandbox should change.

`FileManager` is a Kotlin `object`. Its `mFingerFileDir` getter resolves the directory lazily: it tries external storage plus "/elritraBrowser/", checks that the folder exists, and checks each file with `fileCanUse`. If anything fails it throws `SecurityException`, which only serves to reach the catch block. The catch block switches to the app's external files Downloads dir plus "/elritraBrowser/" and creates it if it is missing. Every step logs through `LogUtils.log(this, tag, msg)`. Inside `fileCanUse` the receiver is written as `this@FileManager`. Other files import `LogUtils` from `util` in some places and `utils` in others, and the code is converging on the `kingLog` extension.

Two needs drive this. First, every logging call here should use `kingLog(tag, msg)`. The extension probably takes its receiver implicitly, which in this object is `FileManager` itself, so the explicit `this` argument goes away. Second, the download adapter reads `FileManager.instance.getFingerFileDir()`. I considered rewriting that caller to touch `mFingerFileDir` directly. I prefer to give the object a `val instance get() = this` and a `getFingerFileDir(): String` that returns `mFingerFileDir!!`. That keeps the Java-singleton-style call sites compiling and gives callers a non-null `String` instead of a nullable property.

On edge cases: the getter always assigns `field` in either the try or the catch branch before returning, so the `!!` should hold in practice. The sandbox branch concatenates a nullable `absolutePath` into a string, though, so a null external files dir would yield a path starting with "null" rather than a crash. I'm leaving that behaviour as it is. The self-reads of `mFingerFileDir` inside its own getter stay as they are; they rely on the field already being set. Swapping the log calls must not change control flow, and each `throw SecurityException()` stays next to its log line.

Other files need the same logging swap: `JsManager`, `CommonFileObserver`, `NewsActivity` and the view extensions. The remaining `LogUtils` and `FileUtils` users still need a look before those helpers can go. A test should check three things. `FileManager.instance` should be the same object. `getFingerFileDir()` should equal `mFingerFileDir` and end with "/elritraBrowser/". A missing or empty external folder should still fall back to the sandbox path.